Adding an agent to the period combo box fails if the model holds anything besides agent entries, such as a placeholder or separator item. The sorted insertion should ignore those other entries and still place the new agent alphabetically among the existing agents.

Right now addAgent walks every index in the model and casts each element to ModelItem so it can compare names with SimpleSorting.compareAgentName. The model extends DefaultComboBoxModel, so it can probably hold other kinds of elements too. When it does, the cast throws a ClassCastException and the agent is never inserted. The simplest fix is to skip any element that is not a ModelItem and keep scanning. I keep the default insert position at getSize(), so if no agent sorts at or after the new name, the item is still appended at the end.

I'd rather skip than filter the list up front, because indices must stay positions in the full model for insertElementAt. Since the ordering now only looks at agent entries, I'll update the doc comment to say so. A test should mix a non-ModelItem element in with agents and check two things. The add must not throw, and the new agent must land before the first agent whose name sorts at or after it. Equal names should keep their existing order, with the new one placed first.